The network callbacks in the DAO and callback classes use meaningless parameter names like arg0 and arg1 in onFailure (and in onSuccess in some classes). A reader cannot tell which is the exception and which is the message without checking the library signature. Give them descriptive names everywhere so the failure handlers read clearly and stay consistent across the codebase. Behaviour must not change.

Every anonymous RequestCallBack in this class overrides onFailure(HttpException arg0, String arg1). Some handlers ignore both arguments and just show a toast such as "保存失败！". The ones built on CustomRequestCallBack forward both arguments to super.onFailure and then call closeDialog. One handler logs "失败--" + arg1. The names do not come from the library's signature and say nothing about what they hold. I am renaming them to error and msg across all the DAOs and both custom callback base classes, so the convention is the same everywhere. Where onSuccess takes a ResponseInfo named arg0, as in some other DAOs, it becomes responseInfo.

This is a pure rename, so the only risk is a reference I miss. The super.onFailure(error, msg) calls and the LogUtils.i concatenation must be updated in step with the parameters. Otherwise the build fails, or the code silently points at an outer variable that happens to share the name; that seems unlikely here, but it is worth a look. I am renaming rather than adding wrapper types or a shared failure helper, because the request is readability, and changing structure would mix in behaviour risk. No new test is needed beyond the project compiling. Existing toasts, logs and dialog handling should behave identically.